ZeroIndexInvoker still types its captured content as TrackedComposableLambda and casts the composer to UiComposer. The rest of the code is moving to the real Compose runtime types. This class should use Compose's Composer and ComposableLambda directly so it fits with its callers and the lambdas they pass in.

Right now ZeroIndexInvoker holds a TrackedComposableLambda field and takes one in its constructor. Its invoke casts the second argument to UiComposer. It casts the first argument to Void, unboxes the third as a Number and ignores it, then always calls the content with index 0. Neighbouring classes such as ListItemsLambda and AnimatedContentLambda4 are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. If this class keeps the project-local types, callers that now build ComposableLambda instances can't pass them in.

UiComposer now exists only as a Kotlin typealias of Composer. Java doesn't see Kotlin typealiases, so Java code has to name Composer itself. The fix is to import Composer and ComposableLambda and change the field, the constructor parameter and the cast. The Void cast, the ignored Number and the fixed index 0 stay as they are. I still need to check that every constructor call site hands over a ComposableLambda, and that whatever invoke calls on the content exists on ComposableLambda. A test should confirm that invoke forwards the composer and index 0 to the content.